The screen shown after a poster is saved successfully has no route path, so the ARouter-based router cannot open it by path. The same is true of the poster editing screen. Each should be reachable by path, like other routed screens, so navigation and tests can start it that way.

SavePosterSuccessActivity is a plain class that extends BaseInternetActivity and implements PlatformActionListener for ShareSDK sharing. It carries no ARouter route annotation, so the router's generated tables probably have no entry for it, and any ARouter.build(path) call to it would find nothing. PosterCreateActivity has the same gap, and I'm fixing it at the same time. The lightest fix is to annotate the class with @Route and import the annotation. I'll use a path that mirrors the package layout, "/ui/activity/SavePosterSuccessActivity", matching "/ui/activity/PosterCreateActivity" on the editor.

The class body and its sharing logic stay as they are. Whatever currently launches this screen, probably an explicit Intent or a helper such as LaunchUtil, still needs a look to confirm it agrees with the new path. A test should check that saving a poster leads to this activity being started. It should also check that resolving the route by this exact path gives this class.